AuthErrorMapper and many sibling function classes extend and implement the opaque q0.x.c.m and q0.x.b.l types. Readers cannot tell these are Kotlin's lambda base class and one-argument function interface. They should use the standard Kotlin runtime types, so the code is readable and consistent.

AuthErrorMapper is a one-argument function object with three shared instances: AUTHENTICATION, AUTHORIZATION and RESOURCE_NOT_FOUND. It maps errors to popup data with a message resource. Its supertypes are q0.x.c.m and q0.x.b.l, names that say nothing about their role. The same pair appears across the codebase in the error mappers, the ventilation and temperature selection functions, and helpers like IncrementWithinLimit. They play the role of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'm switching to those real types rather than adding local aliases or wrapper interfaces, because callers already treat these objects as Kotlin functions.

In this file the change is only the supertypes and two new imports. The arity constructor call and invoke logic stay the same, so behavior should not change. Elsewhere the matching renames follow: q0.a0.e becomes kotlin.ranges.ClosedRange, and q0.r becomes kotlin.Unit. Any remaining q0 references still need a sweep. A test should check that each of the three instances still maps to its expected popup data, including dss_not_found_error for the not-found case.